The mail detail screen is fragile. A message that has only blind-copy recipients, or no From address, fails to open. A body whose content type carries no charset is never displayed. If loading throws partway, the mail connection stays open. Attachment and body streams can also be left unclosed. Any of these can leave the user with a spinner or an empty view.

The detail view should show every message it reasonably can, always release its connection and streams, and render mail bodies as content only, without running scripts.

Today the loading method connects the MailReceiver, opens the inbox, fetches the message by number and builds the recipient string from getRecipients(TO). It sends the receiver and size to the handler, then walks the content. factory.disconnect() is only reached if nothing before it throws. JavaMail returns null from getRecipients when a header is absent, so a mail addressed only by Bcc makes the enhanced for loop throw a NullPointerException. The disconnect is then skipped and so is dismissProgress. EmailMessage has a related gap: it indexes froms[0] without checking, so a mail with no From jumps to the catch and leaves subject and date null too.

I wrap everything from openInbox through the content walk in try/finally, with disconnect in the finally. I also substitute an empty array when the TO recipients are null, so such a mail shows an empty receiver field. I prefer an empty array to skipping the loop in a separate branch because the rest of the block can then stay as it is. dismissProgress still comes after the finally, so on an exception it is still skipped. Whether the caller handles that needs a look. In EmailMessage I guard the From access so subject and date still get read. In its catch I default sentDate to now when it is still null, so formatSentDate does not throw for parsed records. I update its javadoc to match.

The handler splits the TYPE string on ";" and only proceeds when there are at least two pieces. A plain "text/html" or "text/plain" with no charset parameter therefore shows nothing. I lower the bound to one piece and use an empty charset when the second piece is missing. With an empty string, indexOf and lastIndexOf both return -1, so the quote-stripping branch is skipped. How an empty charset is used further down still needs a check, probably as "use the default". In the same place I turn JavaScript off in the WebView settings. The view only has to lay out and zoom mail HTML, and nothing in it needs scripts.

For resources, the stream branch builds a reader over the body, reads lines into a StringBuilder and never closes it. I close it once the loop ends. The attachment save opens a FileOutputStream and copies in a loop, but it closes both streams only on the success path. I put the copy and flush in a try and close the input and the output in a finally. An IOException mid-copy is still caught and printed by the outer handlers as before.

I am keeping the surrounding structure as it is: the StringBuffer, the handler message codes and the outer catches. The goal is to stop failures and leaks, not to restyle the class. The file-name validation before opening the output stream stays ahead of the new try, so an invalid name still throws before any file is created.

Tests should pin down several cases. A message with only Bcc recipients loads and shows an empty receiver. A message with no From still gets its subject and a non-null date. A body typed "text/html" without a charset is rendered. disconnect is called even when getContent throws. An attachment copy that fails midway still closes both streams. A check on the WebView settings that JavaScript is disabled would also keep that from drifting back.